TakePhotoActivity hands images to CropImageActivity in three places: a picked image in photo-search mode, a camera shot in take-photo or photo-search mode, and a camera shot in PC mode. Each place writes and reads the intent extras by typing the key strings out by hand. If anyone renames a key in CropImageActivity, or mistypes one here, the crop screen quietly gets no path or returns nothing, and nothing warns us. The two screens should share one definition of these keys, so they cannot drift apart. How the flows behave today should not change.

Today every crop launch in TakePhotoActivity builds its Intent with bare literals: "KEY_PATH", "KEY_IS_FROM_CAMERA" and, in two cases, "KEY_IS_SOURCE". The result callbacks read "KEY_NEW_PATH" or "KEY_PATH" back the same way. These strings only work because they happen to match what CropImageActivity reads and writes. The compiler cannot check that, so a rename on the crop side fails at runtime, and quietly. The symptom would be an empty path going to finishWithResult or addData, not a crash.

I want each key written as a reference to the key that CropImageActivity declares, such as CropImageActivity.KEY_PATH. That makes the crop screen the single owner of its own contract. I could instead add private constants in TakePhotoActivity's companion, but that only moves the duplicate. The two copies could still drift apart. Before switching, I need to confirm that CropImageActivity exposes KEY_PATH, KEY_IS_FROM_CAMERA, KEY_IS_SOURCE and KEY_NEW_PATH where this class can reach them. Their values also have to match the literals used now. Otherwise this refactor would silently change which extras are read.

I am deliberately leaving the flows alone. The photo-search gallery path still ignores the result code and reads KEY_NEW_PATH. The camera take-photo and photo-search path still finishes only on Activity.RESULT_OK and reads KEY_PATH. The PC-mode path still ignores the result code and passes KEY_PATH to addData. The comments at each site describe exactly those behaviours, and they stay true. It is odd that one path reads KEY_NEW_PATH and the others read KEY_PATH, but that difference is part of what CropImageActivity returns in each mode, so I keep it as is. I also keep the fact that only the camera path in the first branch leaves out KEY_IS_SOURCE. It would be worth grepping the rest of the project for other callers that still use these literals. Since I am only changing this file, I may leave those for a follow-up.

A test should pin the contract down, not the spelling. For each of the three launch sites, it should check that the started Intent carries the path under CropImageActivity.KEY_PATH. It should also check the expected booleans under KEY_IS_FROM_CAMERA and KEY_IS_SOURCE, and that KEY_IS_SOURCE is absent in the take-photo camera case. A fake crop result should then confirm what comes back. The photo-search gallery flow should finish with the value under KEY_NEW_PATH. The camera flow should finish only on RESULT_OK. The PC-mode flow should pass the returned KEY_PATH value to addData.